Several forms, including the combined search form, still use the old GUI session class, while the rest of the GUI is moving to its replacement. This form should use the replacement too. Pausing a search must still trigger a new search request on the UI thread.

In CombinedSearchForm, the listener's onPause callback hands onNewSearchRequested to Session.invokeThreadSafe, so the new search request runs on the UI thread. The only reference to the old class is that call and its import. The other forms in this move (SearchValuesForm, MaterialSelectionForm, AssemblyImageForm, AssemblyTreeForm) switch to Session2 the same way, whether through invokeThreadSafe, invokeInGuiThread, runLater, get or getCurrent. Keeping this form on Session would leave the codebase mixing the two classes. So I swap the import and the static call. The lambda and the comment stay as they are.

I am assuming Session2.invokeThreadSafe behaves like the old method. It should still dispatch to the UI thread and still cope when it is called from a search thread. That needs a quick look before I rely on it. After the change, a search across the project for any remaining imports of the old Session is worthwhile. A test should pin down two things. Pausing a running search calls onNewSearchRequested. That call happens on the UI thread, even when the pause comes from a worker thread.